Across the app's activities and helpers, every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, LinearLayout and so on. Current Android tooling flags these casts as redundant, and they add noise to the setup code in Pick_Tag and elsewhere. The lookups should read cleanly without the casts, with the same views and the same behaviour.

In Pick_Tag's setup, the tag number and year inputs, the country and pigeon-type buttons, the final-tag view, the local delete button, and the background layout and title view are all fetched with findViewById and then cast to their concrete widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing but trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. I keep the declared types of the fields and locals as they are, so the runtime types stay the same. A ClassCastException on an id/type mismatch still occurs, now at the generic assignment instead of an explicit cast. The only edge case is a call whose result is not assigned directly, such as one passed straight into a method or used as a receiver. There inference has nothing to go on, and the cast may still be needed.

The same cleanup applies to the other screens and helpers: Pick_Tags_List, Login, Pick_Msg, Pick_Item, ShowFamily, PullToRefreshHandler, NetworkBanner, and the view lookups in PigeonServerClient. Those that call findViewById on another view or on an activity benefit too. This probably depends on building against an SDK level that has the generic signature, which needs a look. No new tests are needed. A clean compile and an unchanged launch of each screen confirm it.